The question-loading code in RondaPreguntas, and the related logic around it, branches on bare integers. Application types are compared against 7, 2 and so on, and sections against 1 through 5. You can't tell which app flavour or which section a branch handles without looking up what each number means somewhere else. The same numbers mean different things depending on the application type. In the Bible app, for example, sections 3, 4 and 5 are not the generic sections 3, 4 and 5. That makes the code easy to misread and easy to break. The comparisons should name what they mean. Behaviour must stay exactly the same.

Right now RondaPreguntas decides how to build a round by comparing `parametros.getTipoAplicacion()` with literal values. Type 7 is the spelling flavour, where the exam-section constant already has a name. Type 2 is the Bible flavour, where sections 3, 4 and 5 get shuffled unless ordering is configured. Everything else falls into a generic branch keyed on `tipoSeccion` 1 through 5: a single test capped at `getNumeroPreguntasPorTest()`, a topic test, a real exam, a simulated exam, and an exam of failed questions. The only clues to what these numbers mean are the comments and the DAO calls they lead to.

The real trouble is that section numbers overload one another. In the Bible branch, 4, 3 and 5 are Bible-specific section identities. In the generic branch, 4 means "simulate exam" and 5 means "exam of failures". Someone reading `4 == tipoSeccion` in the Bible branch could easily assume it is the simulate-exam section. One shared set of named values in ConstantesFijas, which already holds the spelling-section constant, fixes that. Each branch can then compare against a name scoped to its flavour: a Bible citations/characters/general-questions name for the Bible case, and SECCION_TEST, SECCION_TEMATEST and so on for the generic case. I'm keeping the constants in ConstantesFijas and not introducing an enum. The values flow around as plain ints and Integers, in `getTipoAplicacion()`, in the `seccion` extras and into DAOs, so an enum would force changes to signatures and persistence that this cleanup has no reason to touch.

The important thing is that every name carries exactly the literal it replaces. The Bible ones must be 3, 4 and 5 in whichever mapping keeps the same set shuffled. The generic section names must keep 1 through 5 in the current branch order. The application-type names must be 7 and 2 here. I'll double-check the ConstantesFijas values against the existing literals before wiring them in. The Bible branch's nested `if` has no braces, so the shuffle stays conditional on the section check, and I'll keep that structure intact while reformatting the condition over several lines.

The same numbers appear elsewhere, so the other call sites should switch over in the same pass. CargarDatos branches on type 5 (English, sections 22, 23 and 24 using separate tables) and type 6 (psychotechnic). MyJuegoActivity marks tests as started with estado 0 and 1, plus checks on types 8, 2 and 7. MyPreguntaActivity has the chapter-button checks, where sections 1 and 2 are Old and New Testament in the Bible flavour. Of those, MyJuegoActivity and MyPreguntaActivity need the ConstantesFijas import; CargarDatos is already in its package. Any remaining literals in files I haven't reviewed still need a look.

Since this is a pure renaming, a test should pin down unchanged behaviour. For each application type and section, the round should draw from the same DAO method. The generic test section should still truncate to the configured limit. The Bible sections should still shuffle only when ordering is off, and other Bible sections should keep database order. A small check that each constant equals its former literal would catch a mistyped value cheaply.